BaseActivity relies on bare magic numbers. The exit dialog's confirm handler compares `which` against -1 and needs a comment to explain it, and the notch setup tests the SDK level against 28. Readers should see the meaning directly in the code, with behaviour left exactly as it is.

The confirm listener on the exit dialog calls finish() only when `which == -1`, and a comment explains that -1 is the positive button. Later in startup, the notch cutout attributes on the window are applied when `Build.VERSION.SDK_INT >= 28`. Both numbers only make sense if you already know the Android constants. I'll compare against DialogInterface.BUTTON_POSITIVE and Build.VERSION_CODES.P instead, and drop the comment that is now redundant. Those constants are -1 and 28, so neither check changes at runtime. The realname manager's time math is getting the same treatment with DateUtils, so this keeps the two in step.

I considered simply removing the `which` check, since a positive-button listener probably only ever fires with that value. I won't, because the goal is readability and not a change in logic. There's nothing new to test. A quick check that confirm still closes the activity, and that cutout mode still applies on API 28 and up, is enough.